The show-start detail screen, and the ticket screens beside it, decide what to do from event-bus change types written as bare integers such as -9023, -9024, -9025, -9040 and -9043. The deep-link check also uses a bare scheme code, 8. Readers cannot tell what these numbers mean without hunting down where they are sent, and a renumbering would silently break the handlers. The behaviour should stay exactly as it is, but each of these values should be referred to by a meaningful shared name that the senders and receivers both use.

Right now the detail activity switches on the change type of ShowDetailMessage. -9024 is a load failure, and it shows the error page only when the id matches this page's own. -9023 is success, which adopts the reply's id, scrolls to the top and binds. -9025 asks mShowStartViewModel.getShowStartDetail to refetch for the message's id. For ShowStartPayCallBackMessage, both -9043 and -9040 call finish(). When the SHOW_START_ID extra is empty, the id comes from the intent data, but only if JumpMatcher.matchSchemeCode matches code 8. The numbers carry meaning only through comments, and the comments themselves repeat the raw values, for example "A -9023 reply then replaces this page's id".

The cause is plain magic numbers. Each one is duplicated between the sender, ShowStartViewModel's sendMessage calls, and several receivers: this activity, ShowStartTicketActivity, ShowStartTicketFragment and ShowStartTicketCreateOrderFragment. I want one named constant per value. The names go on the shared Message class: GET_SHOW_START_INFO_SUCCESS, GET_SHOW_START_INFO_ERROR, SHOW_START_INFO_REFRESH, GET_SHOW_START_PAY_FAIL and GET_SHOW_START_PAY_SUCCESS, plus the pay pre/post and ticket-changed codes that the other screens use. The scheme code becomes JumpMatcher.SHOW_HOME. I could instead have made an enum or a per-message-class set of constants. But switch statements over int change types need compile-time constants, and putting them on the common Message class keeps every sender and listener on one definition. So I keep ints and just name them.

Everything must keep its current value, because any sender I don't convert still emits the literal. I need to check that each constant equals exactly the number it replaces. That means -9023 for success, -9024 for error, -9025 for refresh, -9040 and -9043 for pay success and fail, and 8 for SHOW_HOME. The constants must also stay static final so they remain legal case labels. The comments that quote raw numbers get reworded to use the names, including the note about the empty id still being requested when neither source supplies one.

Other files move with this: the ticket activity and fragments, the create-order fragment, and the view model's sendMessage calls. In the same pass I drop an unneeded cast on ticket list entries in the ticket fragment. A test should check that the named constants keep their old numeric values. It should also drive ShowDetailMessage and ShowStartPayCallBackMessage through the activity and confirm the same outcomes: error page only for a matching id, id adoption on success, refetch on refresh, and finish on both pay results. Finally, it should check that a deep link carrying the show-home scheme still yields the show id.